The edit-vehicle screen's update-result observer no longer fits the current loading-button API. The add-vehicle button's busy state is driven through the old show/hide loading calls, and the 400-error dialog goes through a helper entry point that is being replaced. The observer should use the button's current progress and reset behaviour, and the defaults-aware dialog helper, so it builds and behaves the same way as the login, redeem and help screens.

Right now UpdateResultObserver treats Result.Idle as the in-flight state. On Idle it calls showLoading on addVehicleButton. On Success and on Error it calls hideLoading. After that, Success shows the update message dialog with an empty title, and closing that dialog finishes the activity. An Error with code 400 shows the server message through showMessageDialogWithDefaults, with a null message turned into empty text. Any other error goes to handleErrorCause with a ReloadVehicleAction. The button API seems to have moved to showProgress and resetButton: login and redeem are switching to those names, and the help screens are moving to showMessageDialogWithDefaults$default with the same trailing 12 argument. So this observer has to follow them, or it stays on methods that are going away.

I'll keep this to a rename of the calls. Success and Error both have to restore the button before any dialog opens, so the user is never left with a spinner under a message. The Idle-as-loading mapping stays as it is. The empty title, the null-to-empty message fallback and the reload path also stay unchanged. The dialog call keeps the same arguments, with nulls for the optional parts and 12 last. I still need to check that the button widget really exposes showProgress and resetButton. A test should pin down three things. Idle shows progress. Success and Error both reset the button before their dialogs appear. A 400 still shows the server message, or empty text if it is null, without offering a retry.